The SD-card detection loop in ICBCSpecailCardService is hard to read. Its mount-path loop keeps throwaway locals with unclear names (sds, x, absoluteFilename), and the last one wrongly suggests a full path when it holds only a file name. Clean this up without changing which path gets returned.

Today the loop takes each entry of mountList and stores it in sds. It builds File x from it and checks x.exists(). It lists the entries through SysFileFilter and copies each f.getName() into absoluteFilename before testing startsWith("MPAY"). That name is misleading because getName() gives only the last path part, not an absolute path. I'll rename x to mountDir and drop the sds and absoluteFilename temporaries, calling f.getName() inline. On a match, sdPath = mountList.get(i) and the return stay as they are. This matches the same tidy-up of redundant locals in other classes, such as sendApdu's apdu copy and leftTrimZero's strTmp.

The behaviour must stay the same, including the existing files.length check. A null listFiles result would still throw inside the try, so I'm not touching that here. A test should pin down that a mount directory containing an MPAY-prefixed entry that passes the filter is returned, and that directories without one are skipped.